On the pre-login news screen, the two-pane layout wires its panes up wrongly. The headline list does not reliably receive the counter information it needs. The details pane is handed that same counter bundle as if it were an article. The list should get its counter data, and the details pane should stay empty until a headline is opened.

Right now getLeftFragment ignores the mBundleData it is given and copies getArguments() from the nested fragment into NewsPreloginFragment. The comment says the list gets this fragment's own arguments, which hold the counter ID. The parent hands a counter bundle in as mBundleData, so the list should use it rather than reaching for this fragment's own arguments. Those arguments are probably not the same object, or may not be set when the panes are built. getRightFragment, for its part, passes any non-null mBundleData to NewsDetailsFragment. That means the first pane setup feeds it the counter bundle, and the details view probably tries to render an article that does not exist.

I am keeping the same method shapes and only changing the guards and the bundle the list receives. The list uses mBundleData when it is non-null. The details fragment gets arguments only when the bundle holds the "News" key. A null or counter-only bundle leaves it without arguments. A test should check three things: the list receives the counter bundle, the details fragment has no arguments on the first build, and it has arguments once a bundle with "News" arrives.